The archive writer that wraps a native file handle into a FileDescriptor relies on the JDK-internal sun.misc.SharedSecrets class. That class is gone on JDK 9 and later, so the code no longer compiles or runs there. It needs to keep working on newer JDKs.

Right now, when ELANativeHandler is loaded and getFileHandleForWriteStream returns a nonzero handle, the method puts that handle into the FileDescriptor through SharedSecrets.getJavaIOFileDescriptorAccess().setHandle and then returns a FileOutputStream built on it. A handle of 0 means the native open failed, and the code falls back to the plain stream. sun.misc.SharedSecrets moved into jdk.internal in JDK 9, and that package is not exported. So the import alone breaks the build on modern JDKs. I could switch to jdk.internal.access, but that needs an --add-exports at compile time and at run time, and its package name changed again between releases. Setting the private "handle" field of FileDescriptor by reflection depends on that field existing and on java.base/java.io being opened to this code.

On JDK 9 and later, setAccessible needs java.base/java.io opened to this code with --add-opens. The launcher configuration probably needs a look for that. If the field is missing, or access is denied, I wrap the ReflectiveOperationException in an IllegalStateException. I do not silently drop back to the plain stream, because a descriptor that looks valid but has no handle would fail later and be harder to trace. Note that an InaccessibleObjectException from setAccessible is a RuntimeException, so it propagates without being wrapped. A test should check that the returned stream writes to the native handle, and that the zero-handle path still returns the plain stream.